The WhatsApp chat list fragment currently posts its keyword notifications through a helper in a separate notification package. We want these alerts to come from a single app-wide notifier, so that tapping one opens the intended screen and the channel is set up consistently everywhere.

Today ChatListFragmentWhatsapp builds its notifier lazily as NotificationHelper(requireContext()). It is lazy so that requireContext is only called once a notification is actually shown, after the fragment is attached. The new notifications.Notifier class takes a Context, creates a "keywords" channel on Oreo and later, and posts a single notification with ID 2. That notification auto-cancels and opens the target class passed to show. I am switching the import and the lazy initializer to Notifier. I keep the lazy delegate and the requireContext timing exactly as they are, because the attachment concern has not changed.

Call sites in this fragment probably use a method on the old helper. I still need to check that each one calls show(title, text, target) with the right target, likely TextWatcherActivity. Other fragments probably still reference NotificationHelper and need the same switch before the old class can go. A test should pin down that a keyword match posts one notification on the "keywords" channel, and that tapping it launches the target activity.